On the student score query screen, a query the user cancels or that times out can still open the results page when a late reply arrives. A timeout can also be reported after the result has already come back. The screen should ignore replies to abandoned queries, not show a false timeout, and stop its timer when it is closed.

Right now the reply handler dismisses the loading dialog and calls resetCancelFlag() every time before it looks at the response. A cancelled query therefore loses its cancelled state and goes on to open the results page as if the user still wanted it. Separately, the handler message for timeout (what == 1) dismisses the dialog and shows the "查询不了…" message without checking resultReceived, so a timer that fires just after a successful reply still tells the user it failed. Also, onDestroy only unregisters from the event bus. The timer keeps running and currentInstance still points at the dead activity.

The fix is to keep the cancel check inside the reply handler. For a type 1002 reply, if cancelled is set, I reset the flag and return early. Other reply types are processed as before. The timeout branch should bail out when resultReceived is already true. Otherwise it should set cancelled so that a late reply is dropped. onDestroy cancels the timer if there is one and clears currentInstance. The certificate check screen gets the same treatment, so I want both to behave alike. A test should cancel a query through the dialog, wait for the reply to be delivered, and assert that no activity was started.